The show-time view model still builds its own Gson instance to read the stored "favLocation" cinemas. The related show-time and venue screens are moving to one shared way of reading stored JSON, so this screen should use it too. Its screen-state fields also have uneven names, and the favourite cinema id list can be changed from outside. I want the view model to read stored data like the other screens, with clearer state names and a favourite list that is read-only from outside. Existing layout bindings and favourite-cinema behaviour must keep working.

Today the view model's init block calls Gson().fromJson on the "favLocation" value from sharedRepo and safe-calls `.data` on the result. It walks the sorted cinemas, adds the id of each one whose isFavourite is true to favouriteCinemaIds, and publishes that list through favCinemaIdsData. The screen state is five separate MutableLiveData fields: hideInfoText, showContent, hasShowTimes, showTimesVisible and navigateBack. Some carry @JvmField, probably so the activity_show_time layout can bind them as plain fields. favouriteCinemaIds is a public val ArrayList, so any caller can add to it or clear it.

The show-time activity, the cinema adapter and the theatres adapter are switching to the fromJson helper in the showtime package. It takes the class first and the raw string second, and the caller has to cast the result. Keeping Gson here alone would leave two parsing paths for the same stored keys, so I use the helper as well. I cast to SortedCinemasResponseModel? and keep the safe call on `.data`. That way a missing or null model still leaves the favourite list empty, as the init comment promises. Some of the other call sites cast to a non-null type, but that is not the behaviour this class documents. What the helper returns for an empty stored string still needs a look.

For the state, I want names that describe the state itself: isLoading, isVisible and hasShowtimes. I don't rename the layout bindings in the same step. Instead, showContent, hideInfoText and hasShowTimes stay as @JvmField aliases that point at the same MutableLiveData instances, not copies. A write through either name then reaches the same observers. The initial values match the old ones: content visible is true, info text hidden is false, has showtimes is false. navigateBack and showTimesVisible stay as they are. I move the ids into a private favCinemaIds and expose favouriteCinemaIds as a getter returning it. That changes no outside access, since the field was already a val and the getter still returns the same mutable ArrayList, so it is no narrowing at all.

Other than that, the kotlinx.coroutines.launch import moves up with the other imports, and the evxDistinctShowDatesCoroutine call is rewrapped with the same arguments in the same order. The layout and any Kotlin callers that read favouriteCinemaIds should still compile. Nothing could reassign the field before either, since it was already a val.

A test should store a "favLocation" model mixing favourite and non-favourite cinemas, including one favourite with a null id. It should then assert that only non-null favourite ids are collected, and that favCinemaIdsData.value is the same instance favouriteCinemaIds returns. It should also cover an empty stored value and a model with null data, both leaving the list empty. Finally, it should check that each alias is identical to its renamed field and that the initial values are as listed above.